FileSizeUpdater is hard to read. Its constructor takes parameters named linkedHashMap, mutableBooleanState and mutableBooleanState2. The override methods use obj and obj2, and b and i copy fields into throwaway locals. A reader can't tell which state is the file and which holds the size without tracing the assignments. The class should read clearly, with parameters named after the fields they fill. Behaviour must stay exactly the same.

Right now the constructor of FileSizeUpdater takes linkedHashMap, mutableBooleanState and mutableBooleanState2. It assigns them to sizes, fileState and sizeState in that order. The second "boolean state" is in fact sizeState, so the names mislead. In b, the two states are copied into locals before building a new FileSizeUpdater with the same sizes and the given continuation. In i, the code creates a fresh instance through b, stores Unit.INSTANCE in a local, calls f with it and returns it. In f, the argument obj goes to a0.f_2.J before the file is read from fileState.

I will rename the constructor parameters to match their fields. The obj/obj2 parameters become scope, continuation and result, which is what they carry. The locals in b and i go away, and Unit.INSTANCE is used directly. The order of arguments passed to the new instance has to stay sizes, fileState, sizeState, so the copy in b keeps the same wiring. I'll apply the same naming style to the sibling classes being tidied alongside, such as FileIndexBuilder, FileChosenCallback, FileComparator and IntStateSetter, so they read alike. No signatures or types change, so probably no call sites need touching, though a quick search for the constructor is worth doing.

There is no behaviour to test beyond what exists. A light check should still confirm three things. First, calling i copies all three fields in the right order. Second, it returns Unit. Third, f still returns Unit early when fileState holds null.